A job whose agency name is empty crashes the job lists while they bind rows. That job should be listed like any other, just without a logo. A row whose agency starts with something other than a to z should not keep a logo left over from a recycled row.

Right now the adapter takes menuItem.job_agency.substring(0, 1), lowercases it with Locale.getDefault(), and appends "_x" to pick a drawable. An empty agency makes substring throw StringIndexOutOfBoundsException. A first character outside a to z matches no branch of the when, so the image from the holder's last bind stays. Using take(1) gives an empty string instead of throwing, and that falls through to the same no-match path. I'm adding an else branch that calls setImageDrawable(null), so both cases clear the image. I'm also switching to Locale.ROOT, so a device locale such as Turkish can't lowercase "I" to something other than "i" and miss the i_x logo.

The same pattern probably exists in the other list adapters: SearchResultsRecyclerViewAdapter, its without-ads variant, and RecyclerViewAdapterWithoutAds. Each needs the same fix, and each comment should be updated to match. A test should serve one job with an empty job_agency and check that every list screen shows it without crashing.